The alert detail dialog has three resource and lifecycle problems. It leaves the network stream open after loading the marker icon. Pressing refresh stacks new markers on top of the old ones on the map. Its share-link and error observers stay alive for as long as the activity does, so they can fire after the dialog is gone or be registered twice. The dialog should clean up after itself.

The marker thread loads the icon with BitmapFactory.decodeStream on URL(imgpath).openConnection().getInputStream(), and nothing ever closes that stream. I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. The existing catch still leaves img null when the icon has no '+', so the fallback to the category drawable behaves as before.

onRefreshClicked calls bindDetails again. Per the comment there, that starts another marker thread, and the earlier marker stays on googleMap. I'll call googleMap?.clear() before rebinding. The null-safe call covers the case where onMapReady hasn't happened yet. I considered keeping a Marker reference and removing only that, but clearing the map is simpler and wipes anything else bindDetails drew. It's probably worth checking that bindDetails really redraws everything the map needs.

In observeViewModel, deviceShareLink and errors observe baseActivity. Every time the dialog's view is recreated, it adds another observer, and the old ones keep calling hideProgress and shareUrl or showToast after dismissal. Switching both to viewLifecycleOwner ties them to the dialog's view. I need to confirm observeViewModel runs after the view exists, or viewLifecycleOwner will throw.

Tests should check that one share request produces a single share action after the dialog is reopened, and that refresh leaves exactly one marker on the map.